The full-name screen's three text fields (first name, surname prefix, surname) still pass their arguments to BaseTextField using the old parameter names. These are label, field, errorMap, inputFilters, lengthFilter and sendEvent. They no longer line up with the names the shared text-field component uses now, and the other screens that build BaseTextField are being aligned at the same time. The screen should build against the component's current signature again. Each field must keep the same behaviour: its label, bound field, error messages per error code, trimming, max length from resources, and analytics call on interaction.

Today buildContent in this screen puts three BaseTextField items into a persistent list. Each gets a label from StringIds2 and a field from the fields holder (primaryField, secondaryField, tertiaryField). Each also gets a persistentMapOf that maps Rule.AmountErrorCode values to formatted error strings, a StringTrimmer in inputFilters, and a MaxLengthFilter sized from an IntResIds value in lengthFilter. Finally, each gets a sendEvent lambda that calls the matching FullNameScreenTracker method. The first-name and surname fields also pass keyboardOptions, with word capitalization, and the surname field adds ImeAction.Done. The surname prefix field passes no keyboardOptions.

The need comes from the shared component, not from this screen. BaseTextField's parameter names are being settled. The call sites I'm touching elsewhere each used their own vocabulary: label/binder/errors/filters/onEditAction in one place, name/state/validators/filters/onClick in another. Those can't all be right against a single signature. So this screen has to follow the names the component now exposes, which are name, definition, choices, transformers, validators and focusAction. keyboardOptions keeps its name here.

Every argument is already named, so the fix is a mechanical rename at each call site, with no change to values. I'm not switching to positional arguments, even though another call site passes its label and flow positionally. Keeping named arguments makes the mapping easy to review, and it stays robust if the component's parameter order changes again. The one mapping I have to get right is the two lists. The trimmer list goes to transformers. The max-length list goes to validators, not to choices. The old code used a parameter called validators elsewhere for the error-message map, so it would be easy to cross these. Here the error-message map goes to choices. That name is unclear for error messages, but it is what the component expects. The tracker lambda moves from sendEvent to focusAction, which implies it fires on focus rather than on click. The tracker method names still say FieldClick, so whether that timing matches intent probably needs a look in the component.

Nothing else in this file needs to move. The error maps keep the REQUIRED_FIELD entry and their second entry. The keyboard options stay as they are, and the surname prefix field still has none. The comment about the continue button stays untouched. The same rename has to happen at every other BaseTextField call site in the project, in the email, password, date-range and form screens, as well as in any I haven't opened yet. Otherwise the build breaks wherever an old name survives.

A test should pin down that behaviour is unchanged per field. Each field should show its own label. Leading and trailing whitespace should be trimmed. Input should be capped at firstNameMaxLength, surnamePrefixMaxLength and surnameMaxLength respectively. A REQUIRED_FIELD error should render the requiredFieldError text with that field's label. Interacting with each field should call exactly its own tracker method. It is also worth checking that the surname field's Done action still works.